In the cart, tapping the remove button next to a complement sometimes removes a different complement from the item. The cart lists additions before removals (notes like "SEM CEBOLA"), but the button tells the cart the complement's row in that display order, not its place in the item's own list. Whenever the display order differs from the stored order, the wrong complement disappears and the wrong thing is sent with the order. This applies to item complements and to flavour complements alike. Removing a complement should always remove the one on the row that was tapped.

In the adapter, makeSaborComp gets a list sorted with sortedBy on in_remover, so additions come before removals and each group keeps its original order. It then numbers the rows with withIndex() on that already-sorted list. That number i goes to the remove button's click listener as the complement index, and the comment there even says i is the position in the sorted list. CarrinhoActivity probably removes from the item's (or flavour's) own complementos list by that index. So as soon as a removal sits before an addition in the stored list, the sorted row number and the real index differ, and the tap removes a neighbour.

I could re-find the tapped complement in the original list with indexOf, but equal complements would then match the first copy, and the activity would need changing too. It's simpler to pair each complement with its index before sorting: call withIndex() on the original list, then sortedBy on it.value.in_remover. The sort keeps order within each group as before. makeSaborComp then takes a list of IndexedValue<Complementos> and destructures it straight into (i, it). The rest of the row code, which uses it.DS_ITEM and the like, stays as it is, and i is now the real index. Both call sites need the same change, the flavour one and the item one, and the comments should say what i means now.

The test should add an item whose stored complements put a removal note before an addition. Tap remove on a row whose display position differs from its stored index, confirm the dialog, finish the order, and assert that DS_COMPLEMENTO sent to the server lists exactly the remaining complements, "(1) BACON; SEM CEBOLA".